VideoMediaItem and AudioDto each carry their own identical copy of the extra details a chosen audio or video needs: original phone path, thumbnail, title, artist, album id and name, and media tags. Each also has its own copy of the code that builds an item from a server medium shared in a new post. Keeping two copies in step is error-prone, and code holding a plain MediaItem cannot reach these details. Both kinds should share one definition and behave exactly as they do today.

Today VideoMediaItem declares originalPath, thumbImageUrl, title, artist, albumId, albumName and mediaTags, each with a getter and setter. title and artist start as empty strings. AudioDto has the same fields and accessors, line for line. Each class's static factory, getUploadingVideoDtoFromMediaDto and getUploadingAudioDtoFromMediaDto, does the same work. It sets the source type to SOURCE_SERVER and editable to false. It copies the media id, the stream URL as url, and the prefixed stream URL as main url. It writes thumbnail, title, artist and album name straight to the private fields, then sets the duration. Neither factory touches albumId, originalPath or mediaTags.

Both classes already extend MediaItem, so that is where the fields and accessors belong. I'll keep the "" defaults for title and artist so nothing that reads them changes. For the factory I'll use a protected generic helper on MediaItem that takes the new instance, fills it and returns it typed as the caller's subclass. Both public factory names stay as they are, so callers are untouched. The helper cannot write private fields in a subclass, so it goes through the setters instead; that changes nothing here, because the setters only assign. MediaItem probably doesn't know SOURCE_SERVER, so the helper sets source type 2, which matches both subclasses' constant.

AudioDto's java.util.ArrayList import becomes unused and should go. MediaItem is Serializable, so the new fields join its serialized form. Anything that persists these items needs a look. A test should build both kinds from the same MediaDTO and check that every field matches the old result, including albumId staying null. It should also check that a fresh item still has empty title and artist.